Activity-launch helpers are spread across several copies called ActivityLauncher, each in a different package such as base.kit.app.utils. Screens like the red-packet center entry should launch through the one shared navigator in app.util4, so navigation behaves consistently and the duplicate helpers can be retired.

Right now RPCenterActivity.startActivity puts the jump id under jumpRedPacketIdKey in a Bundle and passes it to ActivityLauncher.start from base.kit.app.utils. Other screens import their own ActivityLauncher from other packages. Some call static start, startWithBundle or launch, and one goes through an instance field. The app.util4 package already exists and other code uses it, so I am consolidating on app.util4.ActivityNavigator rather than keeping one of the old copies as canonical. Here that means swapping the import and calling ActivityNavigator.start with the same context, class and bundle.

The sibling screens need the same swap at the same time: PersonalFeedWebView, the dialog layouts' findActivity calls, RedPacketListActivity, FaceTextView, SendRedPacketDetailActivity and RedPacketCenterFragment. I need to confirm that ActivityNavigator exposes start with a Class and Bundle under these exact signatures. A test should check that launching RPCenterActivity still delivers the jump id under the same key.